Two small bugs show up in the photo-video editor. If I drag a sticker's time range while the preview is playing, playback pauses as intended, but the emoji and text panels still show the pause button, so there is no clear way to resume. That happens for both emoji and text stickers. Separately, a text sticker's shadow ignores its alpha setting and is always drawn at the colour's own opacity. After a drag, the panel should show its play button, and tapping it should resume the preview. The shadow's opacity should follow the alpha the user picks.

Right now the range listener in both EmojiStickerManager and TextStickerManager handles onRangeChanging the same way. If getActivity().getRecorder() exists and isPlaying(), it calls pausePlayback() and does nothing else. The recorder stops, but each manager's own playButton and pauseButton keep their playing state. The panel goes on showing pause over a preview that is already paused. The user then has to tap pause just to get the play button back, and that is the bug being reported.

The fix goes in that same branch in both managers: set playButton to VISIBLE and pauseButton to INVISIBLE next to the pausePlayback() call. That mirrors what pressing the panel's pause button probably does, and I should confirm the exact visibility values there. I could push the toggle into pausePlayback() or into a recorder callback instead. The managers own their buttons, though, and the recorder probably does not know about them. A local two-line change inside the existing isPlaying() guard keeps the behaviour narrow. Because of that guard, dragging while already paused leaves the buttons alone, and dragging with no recorder does nothing. The emoji manager's deselectAll() call after the guard stays where it is.

The shadow problem is in TextStickerView.applyShadow(). It passes shadowColor straight to textView.setShadowLayer and never reads shadowAlpha, even though setShadowAlpha exists and stores it. I will build the colour with Color.argb((int) (255 * shadowAlpha), Color.red(shadowColor), Color.green(shadowColor), Color.blue(shadowColor)). The chosen alpha therefore replaces whatever alpha the colour carried. The cast truncates, so 0.5 becomes 127 rather than 128, and the test should expect exactly that. The offset stays shadowSize * getTextSize() as before. I'll extend the Javadoc to say the alpha sets the colour's opacity.

For the test of the drag behaviour, I want a real PhotoVideoActivity under Robolectric with MainApplication and LEGACY graphics mode. It needs a photo to open, so I'll compress a small bitmap from the existing PAGE frame into a PNG in the cache directory. I'll pass it as an ArrayList<Photo> under the "intent_photo" extra. Then I add one emoji through onEmojiconClicked and one text sticker through updateTextSticker. For each panel, emoji then text, I first check that the activity's play button is GONE, meaning the preview is playing. I dispatch an ACTION_DOWN on the first item's item_sticker_range_seek_bar and check that the activity's play button is now VISIBLE. I also check the panel's play id is VISIBLE and its pause id is INVISIBLE. Clicking the panel's play button should resume playback, so the next round starts from GONE again and the loop ends with GONE. The activity's overall play button becoming visible on pause probably comes from existing code reached through pausePlayback(), and I should check that path.

Several things still need a look before relying on the test. An ACTION_DOWN alone has to reach onRangeChanging. The first child of each container has to be the sticker just added. Playback also has to start automatically after setup(), or the first GONE check fails.

The shadow test can stay small and needs no activity. I'll build a TextStickerView on the application context, set the shadow colour to red and the alpha to 0.5f, and read the private textView via ReflectionHelpers. Its getShadowColor() should equal Color.argb(127, 255, 0, 0), which pins both the alpha and the untouched RGB channels.